On the drive home screen, tapping the exception or retry area in the sync-status header does not work reliably. The click handler expects a different listener and status type than the header actually provides. Tapping it should reach the header's view model and activity, and the warning should be logged with the drive logger.

In case 8, the dispatcher casts the view's `refreshListener` to `HeaderRefreshListener` so it can get the `DriveHomeHeaderViewHolder`, its `DriveHomeViewModel` and its activity. But the holder's `bind` registers a plain lambda that only calls `viewModel.refresh(true)`. So whenever a listener is set, that cast cannot succeed. The extra is also cast to `FreshStatus?`, while the sync header probably hands over a `DriveSyncDisplayEntity` now. Logging goes through `TagLogger` with `holder.logTag`, but the holder file already uses `DriveLogger`.

I could make the dispatcher tolerate any listener, but it needs the holder, so the listener has to carry it. `bind` should register a listener built with `this`. The extra cast changes to `DriveSyncDisplayEntity?`, and the log moves to `DriveLogger.logWarn(holder.tag, ...)`, since this is an exception path. Other callers that pass an extra into this dispatcher still need checking. A test should click the exception area with a listener set and a non-null display entity, and confirm that no cast fails and the model and activity are reached.